On the route record screen, an error during pull-to-refresh or a first-page load can still roll back the page counter. When a load-more fails, the footer stays stuck loading. A failed load-more should go back to the previous page so the footer retries it.

Today showError clears the SwipeRefreshLayout indicator and the refreshing flag, then decrements pageNo whenever it is above 1. That decrement doesn't check which request failed. If a refresh or first-page load errors while pageNo is still above 1, the counter slips backwards for no reason. A real load-more failure is also only half handled: pageNo goes back, but the load-more wrapper's isLoading stays true. The footer then probably never asks for the page again.

I'm tying the rollback to the wrapper's own state. I find the RecyclerView, and only when pageNo is above 1 and loadMoreWrapper.isLoading is true do I decrement and reset isLoading to false. I use that flag rather than the refreshing field because refreshing is cleared just above and can't be trusted. A test should check three things. A failed load-more restores the previous page and clears isLoading. A failed refresh leaves pageNo as it is. The footer requests the same page again when it next shows.